The schedule category screen leaks Realm instances. The category-name lookup opens the default Realm and never closes it. The two talk-list lookups close their Realm but then hand back live Realm-backed talks, which can no longer be read once that Realm is closed. Category names and talk lists should load without leaving instances open, and the returned talks should stay readable afterwards.

The category-name lookup in ScheduleCategoryPresenter calls Realm.getDefaultInstance(), queries TalkCategoryDTOLocal by eventTalkCategoryLanguageId, and returns the category string. That instance is never closed, so every call that reaches the query probably leaks one. getSubCategoriesCategoriesV2 and getSubCategoriesV2 do close their Realm, but only after calling findAll().toMutableList(). That list still holds managed TalkDTOLocal objects tied to the closed instance. Reading a field from them later will probably throw, or at best depends on timing.

For the name lookup I'll wrap the query in use { }. The result is a plain String, so nothing managed escapes the block. For the two list methods I'll pass the query results through realm.copyFromRealm before close(), so callers get unmanaged copies. The other option is to keep the Realm open and let callers close it. Callers would then have to manage its lifetime, which the List<TalkDTOLocal> return type can't express, so I'm not doing that. Copying does cost memory on large result sets, and the copies won't pick up later writes, which probably doesn't matter for a list that is built once.

The same fix is going into the white-label lookups and the timeline cache. A test should read fields from the returned talks after the presenter has closed its Realm, and check that no instances are left open.